The app stashes the brand name, brand ID and phone number for "call the merchant" in application-wide fields named text, extraText and label. The names say nothing about what they hold, so code that reads them is easy to misread or misuse. The fields should have names that say they carry call details.

In the call handler, GoodDetailActivity puts goodInfo's "brandname", "brandid" and "telephone" into DemoApp's text, extraText and label, then opens ACTION_DIAL with the telephone number. The same three fields are filled the same way from NewsActivity, FallsActivity, WebviewActivity, HouseDesignActivity, ImageTextActivity, ImageText0Activity, EnjoyShopFragment and BannerFragment. The names are generic enough that they could be mistaken for UI strings. I'll rename them to callBrandName, callBrandId and callPhone. The same cleanup renames flags to pushFlags.

A straight rename keeps behaviour the same. The alternative, passing the values as Intent extras, would mean tracing every reader of these fields first, so that is a separate task. The declarations in DemoApp, and any code that reads these fields probably after the call, have to be renamed in step or the build breaks. I will search for every remaining use of the old names.

There is no behaviour to test here. The check is that the app compiles and that after tapping call the three renamed fields hold the brand name, ID and phone number.